The string helpers for mapping a raw file extension to a document type (and similar ones, such as the not-null-or-empty check and attachment URL building) are called as free functions that take the string as an argument. Call sites across presenters and adapters read awkwardly and are inconsistent. The string should be the receiver of these helpers everywhere, with no change in behaviour.

In this presenter, three parsing loops fill `tipedokumen` on each `DokumenKnowledgeItem` by passing `jsonObject.optString("extension_file")` into `fileType(...)`. The same call pattern appears in many other presenters. The helper is moving to a `String` receiver in a shared extensions package. At least one adapter will import `fileType` and `fileTypeImage` from `util.extensions` in place of `FileIcon`, so the old call form here will stop resolving. I am only swapping to `jsonObject.optString("extension_file").fileType()`. The result stays the same: an absent key still yields `""` from `optString` before the mapping runs. I am not wrapping the helper in a local function, because that would keep the old style alive in one file while the rest of the code moves on.

This file probably needs an import from the extensions package too; I still need to check how it currently gets `fileType`. Other call sites change as well: `isNotNullNorEmpty` and `attachmentUrl` become receiver calls in other presenters. A test should confirm that a known extension and an empty string map to the same types they did before.